Wallet payment records reuse product-shaped field names. The payment id sits in productCode, the amount in brand, the date in category, and the release flag in description. The code is hard to read and easy to misuse. Payment records should carry fields named for what they actually hold.

PaymentDetails has name, description, image, productCode, brand and category. Page17_WalletList fills them from the payment JSON: "id" goes into productCode, "value" into brand, "date" into category, "comment" into image, and "title" into name. The release flag from comparing release_date with G.today goes into description. bindList then maps these onto DetailSheet fields that also do not fit: code, phone, note, email and address. Its doc comment has to spell out the whole cross-mapping, which shows the naming is the problem.

I'll rename the PaymentDetails fields to title, released, comment, id, value and date. I'll rename the DetailSheet fields bindList uses to id, date, status, title, comment and amount. A plain rename keeps behaviour identical, and every reader of these fields has to follow. That includes this wallet test, which checks that G.walletList has distinct entries. Its assertions of 13 distinct entries, and of 12 after refresh, should now key on w.id instead of w.productCode. Any other users of DetailSheet or PaymentDetails probably need updating too.